The reflection helpers in ReflectionUtils make a throwaway copy of every argument and parameter-type array before spreading it into a reflective call. The recursive method lookup also carries a mutable variable it does not need. Clean this up so each call allocates less and reads more plainly, while keeping the same results and lookup behaviour.

Both invoke helpers currently call method.invoke with a spread of params.copyOf(). findMethod does the same with paramTypes.copyOf() when it calls getDeclaredMethod. In Kotlin, spreading an array into a vararg already passes a copy, so the explicit copyOf() only adds a second allocation. Since invoke and getDeclaredMethod just read their arrays, I can drop copyOf() and spread params and paramTypes directly, with no change in what the callee sees.

In findMethod, the nullable var method is assigned in the try, reassigned in the catch, and returned after the if. I'd rather return straight from each branch: the getDeclaredMethod result, null when the superclass is null, or the recursive result otherwise. The lookup stays the same: it climbs only the superclass chain, not interfaces, and yields null past Object. The existing comments on accessibility and InvocationTargetException still hold. Tests should check that private methods are found on a superclass, that a missing name gives null, and that arguments reach the target unchanged.